The PolygonUpdate constructors take parameters named list, num, d, num2, bool, bool2 and i. Anyone reading the code, or seeing parameter hints in an IDE, has to map these back to coordinates, outline colour, outline width and the rest by position. The Javadoc even warns that the field declarations follow a different order, so the names are the only reliable guide. Please give both constructors parameter names that say what each argument is, as the matching cleanup does for PolylineUpdate. Behaviour, argument order and the meaning of the mask bits must not change.

PolygonUpdate has two constructors. The full one takes seven values and assigns each to its field, in this order: coordinates, outlineColor, outlineWidth, fillColor, image, isImageOverlay, isClickable. Its parameters are named list, num, d, num2, image, bool and bool2. The second constructor takes the first six of those plus an int and forwards to the first. For each argument, a set bit (1, 2, 4, 8, 16, 32) replaces it with null. isClickable has no argument in this overload: bit 64 makes it Boolean.TRUE, and a clear bit leaves it null. The existing comments already describe all of this in terms of field names, but the signatures still use positional placeholders. That mismatch is the whole problem.

I am renaming parameters only. Each parameter takes its field's name, and the int becomes mask, since the comment above the overload already calls it "the mask". I am not reordering parameters to match the field declarations. That would change the signatures and break every caller, and the Javadoc explicitly tells readers to go by the parameter list. The raw List in the mask overload stays raw and the generic List<GeoPoint> in the full constructor stays generic. Tightening the type is a separate change with its own effect on callers. Because the parameters now share names with the fields, the full constructor must keep the this. qualifier on every assignment, which it already does.

PolylineUpdate gets the same treatment at the same time. There I leave its mask parameter as i, because its Javadoc refers to i by name. Parameter renames do not alter the bytecode signatures, so no callers need updating. A test should confirm that mask 126 keeps only coordinates and sets isClickable to TRUE, that mask 0 keeps every argument and leaves isClickable null, and that the full constructor stores each argument in its matching field.